The provider factories route their null check on module results through `cz0.e`, an unclear helper imported from `com.google.android.gms.internal.ads`. That ties dependency-injection wiring to an ads library's internal class. These checks should use the standard Dagger runtime null check for provides methods, and the comments describing them should be updated to match.

Right now `provideViewStateFactory` in this factory calls `instance.provideViewStateFactory(...)`, passes the result to `cz0.e`, and returns it. Several sibling factories do the same for an ad unit, a scheduler, a Moshi instance, an OkHttpClient and others. Nothing about `cz0.e` says what it does, and it lives in a Google ads internal package. So the factories depend on a class that has nothing to do with DI. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and these files already import `Factory` from that package. The fix is to import `Preconditions`, drop the `cz0` import, and call it in place of `cz0.e`. The factories keep their shape: local variable, check, return.

I'm leaving alone the factories that skip the check on purpose: those returning primitives, and those that hand back module values directly. Their doc comments name `cz0.e`, though, so those comments need the new name too. Other affected factories probably exist beyond these and need a sweep. A test should check that a module returning null makes `provideViewStateFactory` throw, and that a non-null value comes back unchanged.